The batch rename panel records every row in its undo map, even when the rename fails. It also lets a rename go to a name that already exists. Undo then tries to move files that never moved. I want a name that already exists never to be overwritten, and undo to reverse only the renames that actually happened.

Right now startRename walks each table row and builds oldFile and newFile from the parent column and the two names. It calls oldFile.renameTo(newFile) and throws away the boolean result. It then puts the pair into renameMap no matter what. So a rename that fails, for example because the file is locked or the path is wrong, still lands in renameMap. Undo would then try to rename a file that was never created. The code also never checks whether newFile already exists before renaming. On some platforms renameTo replaces an existing file, so another file could be lost.

The fix is to guard each rename: skip it when newFile.exists(), and only call renameMap.put when renameTo returns true. I'll also update the method's doc comment. The reload afterward stays the same, so failed rows still show their old names. A test should check two things. A row whose target already exists leaves both files untouched and stays out of the undo map. Undo should restore only the files that were actually renamed.